PublishCommentView refers to the shared keyboard watcher through `KeyboardWatcher.instance`, but the watcher's singleton field is now named `INSTANCE`. The comment input's keyboard handling needs to compile against that name again. It should keep sharing one watcher and keep routing keyboard events to the most recently shown view.

When the comment view shows, it takes the current Activity from `mActivity`. It then uses double-checked creation, synchronized on `KeyboardWatcher::class.java`, to make one `KeyboardWatcher` stored in a static field. It takes that instance with `!!` and replaces its `listener` on each show. The field it reads and writes is `instance`, and the companion field is probably `INSTANCE` now, so this view no longer lines up with it. Related files are moving to the same naming at the same time, for example `Unit.INSTANCE` and `VideoPlayerManager.INSTANCE`.

I only rename all four uses to `KeyboardWatcher.INSTANCE`. I keep the null check, the lock, the assignment and the final `!!` access. I am not moving to a lazy getter: that would change when the watcher binds to an Activity, and it stays bound to the first Activity that created it. Other callers of the old name still need a look. A test should confirm that two shows yield the same watcher and that the latest listener gets the keyboard events.